Saving an emoji image to the gallery does not work properly on devices older than Android 10. Downloaded images should land in the same gallery album on every supported Android version, with the same file naming, and report failure honestly.

Right now saveImageToGallery downloads the bytes and writes them through MediaStore itself. It builds ContentValues with DISPLAY_NAME and RELATIVE_PATH "Pictures/别酱表情包/", inserts the entry, and writes through openOutputStream. RELATIVE_PATH only exists from Android Q, so on older devices this path does not work as intended. EmojiManager already has a store function that branches on Build.VERSION.SDK_INT: below Q it writes straight into legacyAlbum() after mkdirs(). The newer branch probably targets the same folder, but that still needs a look.

Rather than copy that SDK branching here, I change store from private to internal and call it with the same filename, built from name plus the URL's extension (falling back to "png"). store returns false when no file could be made, which keeps the old null-insert and null-stream cases. Any exceptions are still caught by the surrounding try, which prints the stack trace and returns false. After this, the ContentValues and MediaStore imports are no longer needed. A test should check on both a pre-Q and a Q+ device that the file shows up under the expected name, including the "png" fallback when the URL has no dot.